UnchangedResponseJson depends on an `x5.Intrinsics` class for its configId null check, unlike the standard Kotlin runtime. The wanted outcome is that it uses the real Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, matching the rest of the codebase, so it builds against the standard library.

Right now buildUnchangedResponse imports `x5.Intrinsics` and calls its checkNotNullParameter on configId before assembling the JSON string with seq, url, the unchanged flag and configId. That import is the only reason the file touches the `x5` package. Other classes (DropTarget, CachedSiteIcon, BearerAuth and more) are moving to `kotlin.jvm.internal.Intrinsics`, some from single-letter methods like `e` and `a`, so this file should follow the same convention.

I'll drop the import and write the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the form the sibling files use, instead of adding a new import. The check stays on configId only; url still goes unchecked, and the `X5.c_2`/`W5.j0_2` serializer calls stay as they are, even though their names are unclear. A test should confirm that a null configId still throws and that the output string is unchanged for valid inputs.